QuickEntryTabContent, the composable lambda for a single quick-entry tab, is typed against short names that are unclear: p60.l_2, p60.q_2, p60.a_2 and e60.n_2. What they mean can only be guessed from context. It should be typed against the standard Kotlin function and Unit types, matching the sibling composables, so the code reads plainly and stays consistent across the module.

Today the class takes `onSelect` as a `p60.l_2<Int, e60.n_2>`. It implements `p60.q_2` with arity 3, casts the click action to `p60.a_2<e60.n_2>` before calling QuickEntryButton, and returns `e60.n_2.a`. The shape of these types makes it probable that they are Function1, Function3, Function0 and Unit. That matches what QuickEntryTabsContent, ActionButton and ActionItemContent are moving to. I'll switch to `kotlin.jvm.functions.Function1/Function3/Function0` and `kotlin.Unit` and return `kotlin.Unit` directly. Adding a local alias would only hide the unclear names again. Fully qualified standard types keep each signature self-explanatory.

Behavior must not change. The skip check on `changed and 0x51` equal to 16, the G() call and the QuickEntryButton call all stay as they are. The unchecked cast keeps its suppression. Callers that pass `onSelect`, QuickEntryTabsContent probably among them, need to use the same types, and QuickEntryButton's parameter type still needs a look. A test should check that invoking the lambda returns Unit and that the skip path is still taken when the mask yields 16 and the composer permits skipping.